The manager methods used by the taskers all carry a "2" suffix (verifyLoyaltyMemberByEmail2, getProfile2, createOrder2 and others) with no unsuffixed counterpart to set them apart. The suffix is unclear and clutters every call site. The methods should have plain names, with behaviour unchanged.

This tasker calls getLoyaltyManager().verifyLoyaltyMemberByEmail2 with the email, the password and an EngageCallbackHandler labelled "VERIFY LOYALTY MEMBER BY NOLO_AUTH_METHOD_EMAIL". onSuccess forwards the response, possibly null, to the caller's lambda. The suffix tells a reader nothing. Since LoyaltyManager, CustomerManager, OrderManager, ConfigManager and NoloCoreManager are all being renamed to plain names, this call site has to follow or it will not compile. I could keep the old names as deprecated wrappers, but that preserves the confusing names without any real benefit. A straight rename keeps one name per operation.

Only the method name at the call site changes. The arguments, the handler label and the null pass-through in onSuccess stay exactly as they are. The manager's parameters for this method are named phoneNumber and email, which does not obviously match what this caller passes, so that needs its own look later. Any other caller of the old suffixed names in files I have not updated would break the build, so I need to search the whole project. A test should confirm the build compiles and that verification still reports success and a null response the same way as before.